The version settings screen decides whether to offer an update by comparing the installed version name with the server's version string as plain text. As a result, "1.10" counts as older than "1.9", so users on newer builds can be shown an update button, or the reverse. Version checks should treat each dotted part as a number, so the "current version" label and the update button appear correctly.

Right now, when the server returns a non-empty version, the handler compares versionName with aboutVersion.getVersion() using String.compareTo. If the result is zero or positive it shows textVersion_type, and otherwise it shows the update button. Because the comparison is lexicographic, "1.10" sorts before "1.9", and the existing comment even admits this. I'll keep the same threshold of zero or more meaning current, and swap in a comparison that splits both strings on dots and compares the parts one at a time. I'll also correct the comment.

I'm writing a small private static helper in this class rather than pulling in a library, since this is the only call site. For each position up to the longer length, a missing part counts as "0", so "1.2" equals "1.2.0". Parts are trimmed and parsed as Long so that long numbers don't overflow. If either part isn't numeric, for example "2b" or "rc1", I fall back to a string comparison for that part so the check never throws. The first part that differs decides the result. Tests should cover "1.10" against "1.9", equal strings, trailing zeros, differing part counts such as "1.2.1" against "1.2", and non-numeric parts.